This divider-aware linear layout subclass does not build cleanly. Its drawing helpers are marked as overrides of base-class methods that are package-private, so they cannot be overridden from this package. The helpers also have one-letter names such as a and b, which makes the measuring and drawing code hard to follow or safely touch. I want the subclass to compile, to keep drawing its dividers between children and at the ends exactly as it does now, and to use names that say what each step does. That way future fixes to divider spacing don't require guessing which a is which.

Right now onDraw checks that a divider drawable exists. It then calls a(canvas) for a vertical layout or b(canvas) for a horizontal one. Those walk the children, skip skippedChild and GONE children, and ask a(i) whether a divider belongs before child i. They draw with a(canvas, top) or b(canvas, left). After the loop they ask a(count) about the end divider and draw it at the last child's bottom or right edge, or at a fallback when that child is null. Measuring uses the same a(index) and a(count) checks to replace the top/left margin, and the last child's bottom/right margin, with the divider size.

The problem is that a(Canvas), b(Canvas), a(Canvas, int) and b(Canvas, int) all carry @Override. The corresponding base methods are package-private, so a subclass in another package cannot override them, and the annotation turns that into a compile error. Overloading on a one-letter name on top of that makes every call site ambiguous to a reader: a(i), a(canvas) and a(canvas, top) are three unrelated operations.

I could try to make these genuine overrides, by moving the class into the base's package or widening the base's visibility. But onDraw already calls the vertical and horizontal passes directly, so nothing needs polymorphic dispatch through the base. The cleaner fix is to drop @Override from the four drawing helpers and give them descriptive names: drawDividersVertical, drawDividersHorizontal, drawHorizontalDivider and drawVerticalDivider. I'll note in the comments that onDraw calls these, not the base's same-purpose methods. Once they no longer share a name with the base's package-private methods, they won't be confused with them.

The divider query is different. It keeps @Override because the base probably exposes it with wider visibility, so I'm renaming it to hasDividerBeforeChildAt. That only works if the base class declares a matching method under that name, so the base and any other callers of the old a(int) need the same rename. I still need to check where else it is referenced. Every internal call site here has to switch over too: the margin logic in measuring, both drawing passes, and the end-divider checks that pass count.

Behavior must not move. The top of a vertical divider is still child.getTop() minus params.topMargin. The comment's example of a child at top 120 with a 2 px divider giving 118 should still hold. The end divider still reserves the last child's bottom or right margin even when that child is GONE. The skipped child is still ignored in both passes. The pre-Honeycomb ColorDrawable path still clips to the divider strip. When there are no children, index 0 equals count, and the query still checks index 0 first, so the beginning flag decides.

A test should check that a vertical layout with a 2 px divider draws it at each visible child's top minus its top margin, for example 118 for a child at 120. It should also check the end divider lands at the last child's bottom, and the horizontal case mirrors this with left and right edges. A GONE or skipped child should get no divider before it. With zero children, hasDividerBeforeChildAt(0) should follow the beginning setting. Compiling the class at all covers the override problem.